Several UI test classes repeat the same low-level steps. They each pick an area through a change-area screen and hand the result back. They each tap the action bar's refresh button or one of its tabs by digging into the action bar's view group. They each build an intent that carries a place. ComplainTest and HelpTest have near-identical private area-picking helpers, and the Help version asserts something the Complain one doesn't. These gestures should be shared test helpers so the tests read as user steps and behave the same way everywhere.

Right now ComplainTest has its own private _pickArea. It clicks R.id.complain_call_change_area, takes the next started intent, launches ComplainChangeAreaActivity with it, and scans the rows of R.id.complain_call_area_list for one ending in " name | >". It clicks that row, feeds the picker's result code and intent back through receiveResult, and settles. HelpTest's copy does the same against the help ids, with one extra step: it asserts that the picker is finishing. For refresh, both tests cast R.id.actionbar_actions to a ViewGroup, click child 0 and settle by hand. Apart from the finishing assertion, the differences between the copies are view ids and the picker class, so duplicating them is the real problem.

I'll put a pickArea in AppTestBase. It takes the caller, the change button id, the picker class and the list id, so one body serves Complain, Help and any later screen. It keeps the isFinishing assertion, so ComplainTest now also checks that the picker closes after the tap. That is a small tightening and it should still pass if the complain picker finishes on selection. Next to it go a refresh(activity) for the actions child 0 and a selectTab(activity, position) for actionbar_tabs. I'm also moving AreaTest's _placeIntent up as placeIntent, and click itself already settles after performing the click. That way each helper leaves the looper drained and callers drop their trailing settle().

In this file, aPickedAreaIsKeptSavedAndUsedOnTheNextStart switches to pickArea and refresh. The ViewGroup import then goes unused and is dropped. Intent has to stay, because other tests here probably still use it. HelpTest and AreaTest need the same swaps and import cleanup. The existing assertions already pin the behaviour: after picking France the title and the first phone button show, and after refresh the title changes to Shanghai. So no new test is needed. The only check is that the suites pass unchanged, with the added finishing assertion holding for both pickers.